When a storage commitment listener daily action has no `<sc_directory_reader>` configured, its reader is never set. Showing the action's table or running it then fails on the missing reader. Such an action should show an empty table and finish as a successful run with nothing to do.

Today `myReader` stays null whenever no `<sc_directory_reader>` is configured, and the field's own comment admits that `getTableModel` and `perform` dereference it anyway. So `fillTableModel` and `checkNewInfo` throw on a null reader. The existing convention in `perform` is that a null result from the reader means the run failed, and an empty result means success with nothing to do. An unconfigured reader is closer to "nothing to do" than to a failure, so `perform` should return true early when `myReader` is null. `getTableModel` should still return the base model from `super.getTableModel()` and simply skip filling it. I am choosing null guards over making the reader mandatory, because the configuration already allows leaving the reader out.

The field comment needs to say the reader is skipped rather than dereferenced. `PatientModificationsDailyAction` has the same null-reader pattern and gets the same guards and comment fix. A test should build the action without a reader and check two things: `getTableModel` returns the unfilled base model without throwing, and `perform` returns true.